The four string getters in ProblemTypeImpl cast the result of getString back to String, even though it already returns a String. The casts are noise and trigger redundant-cast warnings. They should go, the same cleanup made in other classes, with no change in behaviour.

Each of the four accessors (name, id, level and the property spelled "meesage") returns `(String) getString(...)` inside a try block. That block catches ProblemTypeImplException. getString already gives back a String, so the cast does nothing at run time and only adds warnings. The same pattern shows up across the codebase: GroupImpl, the breadcrumb and tree code, the tag handlers and BlobManager. I am removing it everywhere so the warnings drop in one sweep.

Dropping the cast does not change the return value, the property names or the exception handling. I am deliberately leaving the "meesage" spelling alone. The comment says it must match the type definition, so renaming it here would break lookups. I am not touching the catch blocks or adding validation either. A test only needs to confirm that each getter still returns exactly the value its matching setter stored, including null, and that the code compiles without redundant-cast warnings.